CountProgressDialog sometimes stays on screen after dismiss() is called. This happens when the dialog is showing but its attached state is not true at that moment. A dismiss call on a visible dialog should always close it. A leftover progress dialog blocks the user.

Right now dismiss() calls super.dismiss() only when isShowing() and isAttached() are both true. Any IllegalArgumentException from super.dismiss is printed and swallowed. The attached flag is set to true in onAttachedToWindow. I should still check whether anything else ever sets it. If dismiss() runs before that callback fires, for example right after show() or during a lifecycle race, it does nothing and the dialog stays up. The attachment check is stricter than it needs to be. The try/catch already handles the "not attached to window manager" failure that the flag was probably meant to prevent.

So I'll gate only on isShowing() and keep relying on the catch for the detached case. I'll leave the attached field and onAttachedToWindow in place. I'll reword their comment, because dismiss no longer reads the flag. isAttached() may have other callers, which still needs a look. A test should show that the dialog closes when dismiss() is called before onAttachedToWindow. It should also show that dismiss() on a dialog that is not showing is still a no-op.